When signing fails during keypair regeneration, the flow logs the error and then carries on to build and send the sign message with no signature. A failed signing step should send nothing and close the screen, so the server never receives a half-formed update.

Today the try block assigns tmpSigningKey from either KeyChainUtil.signWithKey (on the KeyChain path, where privateKey2 is null) or KeyChainUtil.rsaDecryptCrt. If that throws SecCommunicationException, the catch only logs "registerIdentity : SecExceptionCommunication" and falls through. Execution then constructs UserDataUpdateMsg with code 22 and continues as though signing had worked. The existing comment even says tmpSigningKey simply stays null in that case, which means the message goes out with a null signature.

I want the catch to stop the flow outright. It should set finished = true, call activity.finish(), and return. I prefer this to a null check on tmpSigningKey further down, because the failure is already known at the point of the exception, and the same early exit probably matches how other abort paths in this controller tear down. I'll also update the comment so it describes the new behaviour. A test should make rsaDecryptCrt or signWithKey throw, then assert that no UserDataUpdateMsg is sent, that finished is true, and that the activity finishes.